The map-type overlay test only opens the warning map through the floating action button. Nothing checks that the "warning maps" entry in the navigation drawer opens the same map, or where that map's camera starts. The test should open the map from the drawer entry, confirm the map shows up and is centred on the second stored favorite, and then run the existing overlay toggle checks. The helper that gets the shown map should also cope with the fragment arriving a little later, because the drawer path may not swap the fragment in a single main-looper pass.

Right now `overlayToggleSwitchesTheMapTypeAndIsRemembered` clicks `R.id.fab` and then calls `shownMap()`. That helper idles the main looper once, reads the fragment in `R.id.container`, and asserts straight away that it is a `GoogleMapsFragment`. This works when the fab replaces the fragment synchronously. A drawer item click probably goes through more steps, such as closing the drawer and posting a fragment transaction. A single idle followed by a hard assert could then fail intermittently even though the app behaves correctly.

So I'm changing `shownMap()` to use the `waitFor` helper with a `Callable` that polls for the container to hold a `GoogleMapsFragment`. Only after that does it read the fragment and call `getMapAsync`. The explicit `instanceof` assertion goes, because the wait already covers it. If the fragment never appears, the failure comes from `waitFor` instead. `shownMap()` now declares `throws Exception`. Its callers are test methods that probably already throw `Exception`, but I still need to check that each one compiles.

In the test, I find the `ListView` with id `R.id.navigation_drawer` and walk its adapter. I pick the `DrawerAdapter.DrawerSet` whose title equals `getString(R.string.warningmaps)` and click it with `performItemClick`. Matching on the localized title keeps me from hardcoding a position that could shift when drawer entries are reordered. If no entry matches, nothing gets clicked and the wait fails, which is the right outcome. The loop does not stop after a match, so I assume there is only one such entry. After the map appears I check it with `assertAt` against `Settings.getInstance().getFavorites().get(1)`. That pins down that opening the map from the drawer lands on the second favorite. The existing checks then follow unchanged: the map type is `MAP_TYPE_NORMAL` and the overlay menu item is checked. The new imports are `ListView` and `DrawerAdapter`.